Registering with an email that has a subdomain, such as eve@mail.example.com, and a stray space typed after it should still create the account under the trimmed address. Logging in with spaces around such an address should also work. Users paste or type trailing spaces often, and the account should not be refused or stored under the wrong address because of them.

What matters here is how the register screen handles the email field before it reaches the backend. Input like "eve@mail.example.com " is probably either rejected by the address check or stored as typed, with the space kept. Either way, a later findUserByEmail on the clean address finds nothing. The subdomain is part of the case because a stricter pattern may accept only a single dot after the @. The same gap probably exists on the login path, so trimming and the address check need to act the same way in both places. Whatever does the validation still needs a look.

The test fills RegisterActivity with "Eve", "eve@mail.example.com " and two matching passwords. It waits for the activity to finish, then checks that the backend holds a user under the trimmed address with firstName "Eve". That pins down acceptance and storage together. A companion login test covers leading and trailing spaces.